The consent flow's helper methods are named for things they do not do. The success callback of the consent-info update is called a "retry", the method that loads and shows the consent form is called a "request update", and the form's dismissal handler is named as if it handled the info update. The toast calls also pass a bare 0 for the duration. I want names and arguments that match what actually happens, so the flow can be followed and changed safely, with no change in behaviour.

Right now `requestConsentInfoUpdate` gets `() -> retryConsentUpdate(activity)` as its success callback. That method only calls `requestConsentUpdate`, which does not request anything. It calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and that form's completion goes to `onConsentInfoUpdated(activity, error)`. So anyone reading it would think a successful update starts another request, and would think the two-argument handler runs after the info update, when it really runs after the form closes. That handler ignores the error and initialises ads if `consentInformation.canRequestAds()` is true, which is the same check `checkConsent` makes.

I will rename by role: `onConsentInfoUpdated(Activity)` becomes the success callback, `loadAndShowConsentForm` wraps the UMP call, and `onConsentFormDismissed` is the form's completion handler. The name `onConsentInfoUpdated` now belongs to a different method with a different signature. So I have to rename the old two-argument version too, not leave it as an overload, or the two would be easy to confuse. All of these methods are private, so no caller outside this class has to change. I will still search the project for the old names in case they are used somewhere else, such as in comments or docs. For the toasts, `Toast.LENGTH_SHORT` is the framework constant for 0, so both `ToastHelper.show` calls behave as before. This needs the `android.widget.Toast` import.

Nothing should change in how it runs. A test should check that a successful info update leads to `loadAndShowConsentFormIfRequired`, that closing the form starts ads only when `canRequestAds()` is true, and that the toast outside the EEA still uses the short duration.